Several classes hold their UI and navigation state in helper types whose names say nothing, such as Mg1 and iY0. They are built through calls like Z71.Code and Ro1.Z and updated through single-letter methods like B. The bottom navigation handler is one of them. Reading or changing this code means first guessing what those helpers do. I want these classes to use the standard kotlinx coroutines state-flow types and their named operations directly. The observable behaviour must not change: the same initial state, the same hide, show and select results, and the same read-only flow for observers.

Right now BottomNavigationHandler keeps its state in an Mg1 created by Z71.Code(new BottomNavigationState(0)). It hands observers an iY0 that it gets from Ro1.Z(state). The comment says the int constructor starts the state hidden with selectedNavigationId -1. Each of hide, show and selectNavigationItem reads getValue() and then retries flow.B(current, copy) until it succeeds. The comment calls this a compare-and-set loop. So Mg1 behaves like a mutable state flow, B like compareAndSet, and Ro1.Z like a read-only view. The names just do not say so, and that is the whole problem.

I will point the fields at the library's mutable and read-only state-flow types. Construction will go through the library's state-flow factory and the as-read-only wrapper, and B becomes compareAndSet. I am keeping the explicit retry loops instead of collapsing them into a plain setValue. Each update copies from the value it just read, so a concurrent hide and select must not overwrite each other. The compare-and-set keeps that guarantee. NavigatorBackStack is different: it already writes under its lock or without one, so there the a(null, value) calls map to setValue.

The copy$default masks matter and must stay exactly as they are. Hide and show pass mask 2, so they change the visibility flag and keep the current navigation id. selectNavigationItem passes false with mask 1, so it sets the id and keeps the existing visibility rather than forcing it to false. The same migration runs through BannerManager, NavigatorBackStack, LoginViewModel and PdfViewerViewModel. BannerManager's empty-list sentinel qO0.c also becomes an empty persistent list there. Anything that collects stateFlow or reads state elsewhere probably still compiles against the new types, but those call sites still need a look. The imports Pi0, Ro1 and Z71 that remain need checking too, so only what is still used is kept.

A test should pin down several things. A new handler reports hidden with selectedNavigationId -1. show followed by hide toggles only the visibility flag. selectNavigationItem changes the id without altering visibility. stateFlow reflects each update and cannot be used to set the value.